The UI editor tests for the Jira add-in repeat the same setup in every class. Each one has its own helper to open DEMO-1 in a task pane, builds a fresh progress callback for every server call, and unwraps the history future with an unchecked cast. Every FX-thread block ends with "return null", and opening an editor's "..." page takes a click followed by a hand-written wait. This noise hides what each test checks and invites copies that drift apart. The tests should read as plain steps, with the shared setup written once and every assertion kept exactly as it is.

Today FieldEditorsTest, TextEditorsTest and ListEditorsTest each define a static demo1() that reads DEMO-1 with a new ProgressCallbackImpl and wraps it in Fx.pane. MailJobsTest has its own history(Issue) that casts the "IssueProperty.History" value to CompletableFuture<History> and calls get(). FieldEditorsTest and TextEditorsTest inline that same cast. Every Fx.run block returns null, which suggests Fx.run takes something value-returning, while Fx.call is used where a value is actually wanted. Opening an edit page follows one pattern everywhere: fire the "..." button inside Fx.run, then Fx.until polls Fx.page(pane) until a node of the wanted type shows up.

None of this is wrong. It is just duplicated, and the duplicates already differ in small ways. ListEditorsTest's demo1 uses a local variable, and the history cast carries @SuppressWarnings in only one place. I want each idea to live in one place. A shared cb() and history(issue) on JiraFixture fit because every test class extends it and uses srv from it. In Fx, I want an overload pane(srv, key) that reads the issue and shows it. I also want an open(pane, propertyId, type, predicate) that clicks "..." and returns the first matching node once it appears. I'll put the unchecked cast inside history() so that no test has to suppress it.

For Fx.run, the obvious alternative is to keep it value-returning and leave the "return null" lines in place. I would rather make run take a void action that may throw, and keep call for results. The risk is overload ambiguity. If run accepted both a Callable and a Runnable-like type, an expression lambda such as () -> pane.showIssue(back) might resolve to either. So run should have only the void shape, and every remaining "return null" caller has to be updated. That includes files I haven't gone through yet, so I need to search the whole test tree for them.

Fx.open has to keep the waiting semantics that Fx.until gave: keep polling until the page holds a node of the type that passes the predicate, then hand it back typed. ListEditorsTest assigns the result to ComboBox<LinkType>, so the return type must be generic in the class argument. In FieldEditorsTest, edit() still has to return the whole page, because callers look up several TextFields, a ComboBox with four items, a DateTimePicker and TextAreas inside it. So there I call open only to wait, then fetch Fx.page(pane) on the FX thread through Fx.call. That page should be the same one open waited on, since nothing navigates in between.

While I'm in reduceRemainingEstimate, I'll replace the ternary that maps "30m" to 1800 and anything else to -3600 with a small table of input and expected seconds. That keeps each expectation next to its input instead of depending on a string comparison. The reduceBy string still has to be effectively final for the lambda, so I'll pull it into a local inside the loop.

Since this only touches tests, what matters is that every existing assertion stays identical and still passes. That covers the cascading select ending at "10301.10305 Toronto", the URL surviving Cancel, the "3h 3h" estimates, the work log text matching "Jun 3, 2024, 9:30 AM", and the comments and links checks. I also need to confirm that dropping the per-call new ProgressCallbackImpl for cb() doesn't change behaviour. If cb() hands out a shared instance rather than a fresh one, state could carry across calls, so its implementation still needs a look.